The camera power-off dialog keeps listening for camera refresh events after it is dismissed. Its listener stays alive for as long as the hosting activity does, so every dialog opened on that screen leaves another listener reacting to later events. Also, when the power-off command fails, the user only sees a "try again" toast: the slide control stays in its finished state and the power-up area is not shown again, so there is no way to retry without reopening the dialog. The dialog should stop listening once it closes, and after a failure it should be ready for another slide.

Right now `CameraPowerOffDialog` subscribes to `RefreshHibirdCameraEvent` through `LiveBus.with(...).observe(activity)`. That ties the subscription to the activity's lifecycle, not the dialog's, and the code's own comment says so. The `setOnDismissListener` block is empty, so nothing ever detaches the observer. Each time the dialog is shown for the same activity, another observer piles up, each holding its own `binding` and `item`. The `binding.llConnect.isVisible` guard keeps stale dialogs from acting on most events, but they still run and stay referenced until the activity goes away.

I want the subscription to end exactly when the dialog is dismissed. The dialog has no lifecycle owner of its own. I could make it one, but that is a lot of scaffolding for a single listener. Instead I'll keep the `Observer` in a field and register it with `observeDisposable`, which gives back a `DisposableHandle`. Then `setOnDismissListener` calls `refreshHandle?.dispose()`. I still need to check that `observeDisposable` really removes the observer from the underlying LiveData when disposed, and whether it is lifecycle-free, since the observer is now registered without an owner. If it is lifecycle-free, disposing it on dismiss is the only thing that stops it, so the dismiss listener must always run.

The second problem is the failure branch in the send path, where `errorCode <= 0`. It only shows the `camera_powering_off_tryagain` toast. The slide rail has already recorded a finished slide, so the thumb won't move again. `SlideRailView` gains a `reset()` that clears `done` and animates the thumb back to the start. In that branch, on the UI thread, I'll show `llPowerUpContain` again and call `binding.slideRail.reset()` before the toast, so the user can actually do what the message asks.

Tests should cover four things. After dismissal, posting a matching `RefreshHibirdCameraEvent` must not touch the old dialog. Opening and dismissing several dialogs must not leave several observers registered. On a failed send, the power-up container must be visible again and the slide rail must accept another full slide that triggers the callback again. A successful first result must still be handled once for the matching `syDid`.